The snap-fling animation code is hard to read because several names lie about what they hold. In the snap-to-target step callback, a field called `decay` is actually the scroll scope that gets scrolled, and a constructor argument called `callback` is stored as `onStep`. Elsewhere, the fling behavior class shares its name with Compose's `AnimationSpec`, and continuation fields named `velocity` and `animation` hold a target offset and an offset-update callback. Please give these names that match their roles, with no change in behavior, so the snapping logic can be reviewed and maintained safely.

SnapToTargetCallback holds a target, a float holder for the last applied value, a ScrollScope, and a step callback. In snapTo it either limits the animated value to the target or takes it as is, computes the delta from the holder, asks the ScrollScope to scrollBy that delta, reports the consumed amount to the callback, and cancels the animation when more than 0.5 of the delta goes unconsumed. The ScrollScope field is named `decay`, though nothing about it is a decay spec; it is the scroll target. The constructor comment and the inline comment about the holder jumping to the limited value also say "decay.scrollBy", so the wrong name spreads into the documentation. The constructor parameter `callback` becomes the `onStep` field, so one thing carries two names.

I'll rename the field, the matching local in snapTo, and the constructor parameter to `scrollScope`, and name the step parameter `onStep` to match its field. The comments that mention scrollBy get the new name, and I'll rewrap the long one. I'm only renaming, not restructuring. The control flow, the 0.5 threshold, the calls to cancelAnimation, and the holder update all stay exactly as they are, because mixing a behavioral change into a naming pass would make review harder.

The same confusion appears in neighbouring files, so they get fixed together. The fling behavior class is called AnimationSpec, which clashes with androidx's AnimationSpec and forces fully qualified names for its own fields. Renaming it to SnapFlingBehavior lets both files import AnimationSpec normally. FlingBlock's owner type and its static call to fling have to follow that rename. In AnimationMath, the continuation field `velocity` actually stores targetOffset across the suspension, and in the fling entry point `animation` stores onRemainingScrollOffsetUpdate. Both become the names of what they hold, and the continuation classes declaring those fields need the matching change. OffsetDecrementCallback's parameters `ref` and `callback` become `offset` and `onStep`. I still need to check that nothing else, such as reflection, serialized state or other callers, refers to the old class name or field names.

Since behavior must not change, the existing snap and fling tests are the main check. It would help to pin down that a ScrollScope consuming less than the delta by more than 0.5 cancels the animation. In the limiting branch, a test should also confirm that the holder ends at the limited value and that onStep receives exactly the consumed amounts.